On the account screen, "Delete account" deletes the account straight away, with no confirmation. One stray tap with a password typed in wipes the account and its local notes. Deletion should ask first: Cancel keeps the account and OK deletes it as before. Saving a new display name should go through the same flow as the screen's other actions, and the saved name should appear on the screen. If the server rejects the session while the name is being saved, the user should still be signed out, as happens today.

In the signed-in branch, Save calls presenter.updateName(name) and the top Text reads presenter.nameText. Delete calls presenter.delete(password) directly, so nothing ever asks the user. The view model already has a confirm path. confirm(id) builds an AlertDialog for the reset, and AccountViewModel.onEvent has a branch for DEBUG_DELETE_ACCOUNT_ALERT_ID, reached through ConfirmAlert(password). The screen never routes deletion there, so that branch goes unused. The fix is to send both buttons through the view model and have deletion use the alert.

For Delete, the dialog's OK handler has no access to the password, which lives in Compose state. So I store the request before opening the alert, in a deletion holder on the view model set to AccountScreenUiState.RequestAccountDeletion(password). Then AccountScreenCallback(viewModel, 1) opens the alert with DEBUG_DELETE_ACCOUNT_ALERT_ID, the same way the reset opens it with its own id. On OK, SwitchLambda 25 reads that state and dispatches AccountEvent.Delete, and onEvent launches DeleteAccountCoroutine. Cancel sends DismissAlert as before. With the password gone from the confirm event, ConfirmAlert only means the reset and can become a data object, so the reset's EventDispatcher call passes the object rather than constructing it. The field in RequestAccountDeletion is named accountId but carries the password. That is odd, but it is what branch 25 expects, so I keep it.

One dialog serves both ids. For deletion it uses the delete_account title and skips reset_account_confirm, because that message describes the reset. The reset dialog keeps its title and message.

For Save, SwitchLambda 26 takes viewModel::onEvent and a Loaded(Profile(user.copy(name = name))) and emits AccountEvent.Named. The view model handles that through AccountScreenCallback(this, 2). Branches 25 and 26 have to be reachable through the SwitchLambda that the activity imports, so their placement needs a check. The name Text then collects viewModel.uiState with collectAsState and shows the Success account's name. Until the state is Success, it falls back to presenter.nameText. dataManager.user!! is evaluated on click inside the user != null branch, which is probably fine, though it would throw if the user were cleared while the screen is still composed.

Moving the save off the presenter also moves its errors. Today the presenter's handling signs the user out when the server answers with code 7. The view model reports errors through the host, so the activity has to implement handleError by passing the error to presenter.handleError. Without that, a dead session during a save would no longer sign out.

Tests should drive the screen rather than the presenter. For the name: type "ie" after "Ann", tap Save, wait until "Annie" is visible, and check that the server profile's name is "Annie". For deletion: type the password, tap Delete account, press Cancel, and assert the user is still ann@example.com. Then tap again and press OK, and expect the activity to finish, the user to be null and the notes table to be empty. The expired-session test should type and tap Save too, and still see the sign-out.